The main screen's portrait matting tile has test coverage only for the denied path. When the storage-permission request is refused, nothing should start. Nothing checks that granting the request actually moves on to portrait work. Coverage is wanted for both outcomes of the permission prompt, so that a regression where granting does nothing, or where denying still proceeds, gets caught.

The current test, aDeniedTileStartsNothing, launches the activity and clicks R.id.portrait_matting. It then checks that the last requested permission is MANAGE_EXTERNAL_STORAGE and that the toast reads "获取手机本地图片需要存储权限". It skips the system permission dialog via nextStarted, feeds PERMISSION_DENIED into onRequestPermissionsResult, and asserts that nothing else started. The grant branch of that callback is never exercised. If granting stopped launching anything, the tests would still pass.

Instead of copying the test, I'll loop over the two outcomes and pair each result with the expected work_type_key extra: null for denied, "portrait" for granted. I'll rename the test to anAskedTileStartsPortraitOnlyWhenGranted. Each iteration launches a fresh activity, so state from the first pass doesn't leak into the second. The single assertion compares nextStarted()?.getStringExtra("work_type_key") against the expected value, which covers "nothing started" and "portrait started" in one line. The permission and toast checks stay the same in both passes, and so does consuming the dialog intent. I'm assuming the granted path reads "work_type_key". That still needs a look against how the fragment builds its intent.